The launch walkthrough still builds its own copies of the Google Play games controls (connection, achievements, leaderboards, plus, turn-based, gifts), imitating what the engine's games service would create. It also feeds activity results straight into those copies and registers and unregisters them by hand. The game's activity now owns the games service, so the walkthrough no longer exercises what actually runs in the game. The walkthrough should use the service the activity set up, deliver screen results through the activity, and also cover going to the background and back and opening the market page to rate the game.

Right now the games part of Launch gets the GoogleApiConnection instance and builds fresh ConnectionApi, AchievementsApi, LeaderboardsApi and PlusApi objects around the activity. The comment says these copy "the controls as GamesService.initialize makes them". The turn-based part calls GoogleApiConnection.initialize(activity) again and builds its own TurnBasedMultiplayerApi. It calls stopConnect() on it, hands the opponents screen's result to turnBased.onActivityResult directly, and calls turnBased.unregister() at the end. The gifts part follows the same pattern with a hand-made GiftsApi, direct gifts.onActivityResult calls and gifts.unregister().

That imitation has stopped matching the game. CloudSaveActivity now calls GamesService.initialize(this) in onCreate, passes onActivityResult on to GamesService, and calls GamesService.releaseAll() in onDestroy. A second set of controls built in Launch would sit beside the service's own set. Two sets of turn-based and gifts listeners would then be registered against the same connection, and results delivered by hand would reach only the copy. The walkthrough would pass while the real routing went untested.

So I take every control from the service's getters: getConnectionApiControls, getAchievementsApiControls, getLeadersboardsApiControls, getPlusApiControls, getTurnBasedMultiplayerApiControls and getGiftsApiControls. I drop the extra GoogleApiConnection.initialize calls, because the activity's onCreate already does that before GamesService.initialize. Screen results go through Shadows.shadowOf(activity).callOnActivityResult with the same request codes (500, 501, and the gifts screen's requestCode). That way they travel the real path: CloudSaveActivity, then GamesService, then the matching control. I also remove the per-control unregister() calls. Cleanup now belongs to the activity's releaseAll, and unregistering here would tear down the service's own controls under any part that runs afterwards. The manual stopConnect() goes too. The service decides when the turn-based listeners are active, and the comment should say they register on connecting.

The games part also gains two engine actions. GamesService.connectAll() followed by disconnectAll() stands in for the game going to the background and returning. The naming is inverted: connectAll pauses the turn-based listeners and disconnectAll resumes them. I note that in the comment so nobody "fixes" it. After that, GamesService.launchMarket() stands in for the player choosing to rate the game, and I log the data string of the next started activity. The two logged screens from getNextStartedActivityForResult come before launchMarket, because launchMarket starts a plain activity. Reading getNextStartedActivity afterwards therefore picks up the market intent and not one of the earlier result screens.

Edge cases to keep in mind. The turn-based and gifts parts can run when AppState.currentActivity already exists from an earlier part. They then share the same service instance, so nothing in them may release it. The gifts part still calls connection.disconnectClient() to reconnect from a friend's gift, and that keeps working on the shared connection. GiftsApiTest.stopRefresh(gifts) stays, now aimed at the service's gifts control.

The unit tests move the same way. GamesApiTest, TurnBasedMultiplayerApiTest and GiftsApiTest take their controls from GamesService and call releaseAll in tearDown. A test should pin down several things. No new-invite event is sent while paused, and the invite is counted after resuming. Results with codes 500 and 350 delivered through the activity reach turn-based and gifts. Nothing fires after releaseAll. launchMarket opens "market://details?id=com.valdevan.boomsticks".